The shared composables, this button included, no longer compile. ThemeColors now holds each theme colour as a packed Long instead of a Compose Color, so passing its entries straight into color and background parameters fails. The buttons should look as before and keep building against the theme.

Today BazaarCommonButton passes ThemeColors.border for the disabled background and ThemeColors.placeholder for the text colour. The preview passes ThemeColors.accent as backgroundColor. All three assume ThemeColors exposes Color values. The theme now stores them as Longs, which are the packed ULong bits of a Compose Color, so each use site needs a Color again. I wrap each one as Color(ThemeColors.x.toULong()). That rebuilds the same colour from its bits without changing ThemeColors back. The sibling composables make the same conversion inline, for example ComposeBorderText, ActionAppBar and Tooltip. A single shared helper would probably be neater, but this file follows their form.

Nothing else in the button changes: the isEnable check, shape, padding and uppercasing stay as they are. This file still has to import androidx.compose.ui.graphics.Color if it does not already. A test, or at least a preview check, should confirm that the enabled, disabled and text colours render as they did before.